The soft key listener's message-sending code uses bare numbers for the message pool's size and limit and for the soft key event's message id. Readers cannot tell what they mean. The receiving side must agree on that id, so its meaning should be visible. Behaviour must not change.

Right now the stub creates its ObjectPool of ParamMessage objects with the literals 4 and 4. processSoftKey stamps each message with ISoftKeyListener.FAMILY and an id of (short) 1. Nothing says that 1 means "soft key event", or which 4 is the initial size and which is the cap. Anyone matching the id on the dispatch side has to guess. I'll give these values names inside this interface and use the names at both call sites. I'm keeping the values as they are, 4, 4 and 1, so this is purely about readability.

The id constant has to be typed short. That way setId takes it without the cast that is there now. I'm not adding any range checking or making the pool sizes configurable, since that would go past naming.

The dispatcher probably still compares against a literal 1. That code still needs a look and could switch to the same name. A test should check that a dispatched soft key message still carries FAMILY and id 1.